Users with an unpaid gold purchase order cannot cancel it from the app. The gold-buying business layer can place orders and run the sell-gold query, but it offers no way to ask the server to cancel an order. Screens that list pending orders need a background call that cancels an order by its id for the signed-in user. The call should report only whether the server accepted the cancellation.

BuyGoldManager already wraps each server call in an IBizCallback and hands it to ConcurrentManager.submitJob along with the caller's IUiCallback, which returns an IJob. The sell-gold query works this way, for example. There is no cancel operation. A cancel queryer exists in the buygold network package, and it takes the user's phone number and the order id, so the only thing missing is a manager method that screens can call. I'll add cancelGoldOrder(context, orderId, uiCallback) in the same style. That keeps the threading and callback delivery identical to the rest of the class and avoids building the query in an activity.

The phone is not a parameter. I'll read it from LoginManager.getInstance().getUserInfo(context) inside the async callback, the same way the new WalletManager methods do, so callers only pass the order id. If the user info is null, for example after a logout mid-flow, I'll pass a null phone rather than throw, and let the server reply carry the failure. The cancel response has no payload worth modelling, so the callback type is a raw GbResponse and callers check only its status. The javadoc should say so.

Two new imports are needed, LoginManager and UserInfo, plus the queryer's import. A test should cover three things: the queryer receives the logged-in user's phone and the given order id, a missing user yields a null phone and no crash, and the response reaches the UI callback unchanged.